The alarm type sent to the message detail screen is a bare number (1 for fire, 3 for fault, 2 for testing) that is repeated in several screens. The senders and the detail screen must agree on it. Using readable named values everywhere would keep them from drifting apart and make the code easier to follow.

In IFCYFragment, the handler that opens MsgDetailActivity from a sticky JPush event puts "alarmType" as 1 when the message type is "FIRE" and 3 otherwise. The code of other screens does the same with the same literals. IFCYActivity and NotifyActivity send them, BuildingFragment also sends 2 for testing, and MsgDetailActivity and ChooseWeiXinUserActivity compare against them. Nothing ties these numbers together except comments. So I want shared named constants in APPConstant: FIRE, FAULT and TESTING.

In this file I swap 1 and 3 for APPConstant.FIRE and APPConstant.FAULT. The constants have to keep the same integer values, or the detail screen will take a different branch. I probably also need to check that APPConstant is imported here. The comment above still says 1 and 3. That is fine as long as the values stay the same, but it could name the constants instead. A test should check that a FIRE event sends the fire value and that any other type, including null, sends the fault value.